The view binding classes look up child views through R.ViewIds, but view ids belong to the standard R.id class. So these bindings probably fail to compile or resolve the wrong ids. Every binding should look up its views through the regular resource ids so the screens bind again.

In this binding's bind method, the labeled missingId block sets id before each findChildViewById call and breaks out when a view is absent, so the exception can name that view. Here the ids for activity_ktv_list_bg, activity_ktv_rank_focus_once and activity_ktv_rank_rv are all read from R.ViewIds. Android puts view ids in R.id, so the nested class name is probably the fault. It is unclear why ViewIds was used. I could add an alias class named ViewIds, but that would keep a nonstandard path that many sibling bindings also rely on. Pointing every lookup at R.id is the plain fix.

The same reference shows up across many sibling bindings, such as LayoutKtvProgressBinding, DialogLoadingBinding and ActivityLogcatBinding, and each needs the same change. I still need to search the project for any remaining R.ViewIds uses. The lookup order, the null checks and the missing-view reporting stay as they are. A check should confirm the module compiles, that each binding inflates against its layout, and that removing one view still produces an error naming that view.